Code that works with receipt line items refers to the item type as `ReceiptInfo$Item`. That is not a valid source-level name for a member of `ReceiptInfo`, so these files fail to compile. Every reference should use a name the compiler accepts, with no change in behaviour.

In this file, the item loop over `receiptInfo.mItems` casts each element to `ReceiptInfo$Item`, and the import has the same spelling. The new form, `ReceiptInfo.Item`, suggests `Item` is a nested type of `ReceiptInfo`. If so, the dollar form is only its binary name. Java source would read it as a separate top-level class, which probably does not exist, so the import and cast cannot resolve. I'll switch both to `ReceiptInfo.Item`. Moving `Item` out to its own top-level class would also work, but that touches far more code for no gain. The outer `ReceiptInfo` import already exists and stays.

This is purely a naming fix. The counting logic, including the check that both `mItemPriceD1000` and `mItemAmountD1000` are non-null, must stay exactly as it is. `ReceiptItemTag` needs the same edit on its field, its constructor parameter and its import. I'll search the project for any remaining `ReceiptInfo$Item` spellings. This class's own name also contains a `$`, which is unclear, but it is outside this task. The real check is that the project compiles. A small test could count quality positions for a receipt that mixes complete items and items missing a price or amount, to confirm the results are unchanged.